The home screen, notes screen and RSS feed screen still cast the results of findViewById to FrameLayout and Toolbar. Those casts are redundant, and the lint warnings and extra imports they bring clutter the activities. The activity code should read cleanly and behave exactly as it does now.

In HomeActivity.onCreate, the base_content lookup is wrapped in a FrameLayout cast before it is handed to getLayoutInflater().inflate. The home_toolbar lookup is wrapped in a Toolbar cast before setSupportActionBar. findViewById is generic and infers its return type from the parameter it is passed into, so both casts are redundant. inflate takes a ViewGroup and setSupportActionBar takes a Toolbar. Dropping the casts lets me remove the FrameLayout and androidx.appcompat Toolbar imports. Nothing else in the file probably uses them, but I'll confirm before deleting.

The same FrameLayout-cast inflate appears in NotesActivity and RSSFeedActivity, so I'll clean those up together with their FrameLayout imports. Behaviour stays the same: the same views are looked up, and a view that is not a ViewGroup (for base_content) or a Toolbar (for home_toolbar) would still fail at runtime with a ClassCastException. No new test is needed. A build plus launching each screen, and checking that the home toolbar still works as the action bar, is enough.